The plafon detail screen, which shows a store summary received as JSON in the "data" extra as a set of Rp amounts, still extends the unclear base class `k_2` and formats money through an unclear `format.CurrencyFormatter` helper. The other detail and list screens are being moved to the same footing. This screen should extend the standard AppCompat activity and use the project's own `FormatRupiah` rupiah formatting. Every amount, including pesanan belum terkirim, should be rendered in the same consistent "Rp %s" way.

Right now `ActivityDetailPlafon` extends `k_2`, and its `df` field comes from `CurrencyFormatter.newDecimalFormat()`. It is unclear what either of them is. The sibling screens reach the same formatter under different package names (`format`, `formatting`, `o1`, `formatter`) and different factory names (`newDecimalFormat`, `createDecimalFormat`, `decimalFormat`). That variety makes the code hard to trust. Most amounts are written inline with `String.format("Rp %s", ...)` on the binding's text views. The last one, pesanan belum terkirim, instead goes through `CurrencyFormatter.setFormattedText` with its arguments in a different order. Only a comment claims that this call is equivalent.

I'm replacing the base class with `androidx.appcompat.app.AppCompatActivity` and building `df` from `new FormatRupiah().desimalDuaInd()`. That keeps the field a `DecimalFormat`, so every `df.format(...)` call stays as it is. For the last amount I'm writing the same inline `setText(String.format(...))` as its neighbours rather than keeping the helper call. This removes the file's last dependency on `CurrencyFormatter`. It also makes all the amounts look the same, so nobody has to rely on the comment. I'm using this exact pattern in the other activities too (`ActivityDetailPengiriman`, `ActivityBgBelumCair`, `ActivitySisatagihan` and others), and some of those also get their request logging changed to `request().url().toString()`.

One risk is whether `desimalDuaInd()` gives the same grouping and decimal separators that the old factory did. That still needs a look in `FormatRupiah`. A test should launch the screen with a known `ModelRingkasanToko` JSON and check that every nominal text view, pesanan belum terkirim included, reads "Rp " followed by the `FormatRupiah`-formatted value.